In JudgeAdapter's page setup, the list adapter built for a page's child questions sits in a local variable named `udaters`. The name is unclear and says nothing about its role. Readers should see at once that it is the adapter for the child questions, with no change in behaviour.

When a page is built, the code takes the child questions from `dates.get(position).getChildqs()` and wraps them in a `JudgeListAdapter` along with `uanswerMap` and the page position. It then attaches an `OnNeiFinishListener` that uses `pos` to index into `dates`, and sets the adapter on `lvJudge`. The variable holding that adapter is called `udaters`, which is unclear and reads like a typo. Anyone following the listener wiring has to stop and work out what it is. `childAdapter` fits the comment just above it, which says the child questions get their own list adapter.

This is only a rename of a local variable. The declaration, the `setOnNeiFinishListener` call and the `lvJudge.setAdapter` call are its only uses, so those three change together. Nothing outside the method can see the name. The constructor arguments, the listener body and `addView` stay as they are, so no new test is needed. The existing page behaviour should simply keep working.